The main map activity is scattered with bare numbers: camera animation and ease durations, the padding used to fit a route on screen, the waypoint marker text size, and the request and result codes for the contacts permission, the contact picker and the find-friend flow. Nothing says what any of them means, and the same value is repeated in several places, so changing one behaviour means hunting down every copy. Each of these should be given a meaningful name so the code reads clearly and can be tuned safely, with no change in behaviour.

Right now this activity passes raw literals straight into its calls. Resetting the bearing uses `mapBoxMap.rotateCamera(1000, 0.0)`, and `goToUser` uses `animateToUser(1000)`. Fitting the route uses `EdgeInsets(550.0, 250.0, 550.0, 250.0)` and then eases with `animateMapEaseTo(options, 2000)`. All three waypoint symbol builders (start, end, middle) call `withTextSize(16.0)`. The contacts flow calls `requestPermissions(..., 3000)` and `startActivityForResult(phoneContactsIntent, 55)`, and `onFindFriendClick` calls `setResult(1010, Intent())`. A reader has to guess what these numbers are, and the copies have no tie to each other.

This is a readability and maintenance problem, not a bug. The fix is to give each value one named definition and use that name at every call site. I'll add `CAMERA_ANIMATION_DURATION`, `MAP_EASE_DURATION`, `MAP_PADDING_VERTICAL`, `MAP_PADDING_LEFT`, `MAP_PADDING_RIGHT`, `MARKER_TEXT_SIZE`, `PERMISSIONS_REQUEST_READ_CONTACTS`, `PICK_CONTACT` and `FIND_FRIEND_REQUEST`. No other file is part of this, so the definitions go in this file, probably in the class's companion object. First I need to check whether some of these names already exist there, especially the request codes. If they do, I reuse them and don't define them twice.

Every constant has to keep the exact value of the literal it replaces. That means 1000, 2000, 550.0, 250.0, 16.0, 3000, 55 and 1010. The types matter too. The padding and text size feed `EdgeInsets` and `withTextSize`, which take doubles. The duration has to match whatever type `rotateCamera`, `animateToUser` and `animateMapEaseTo` take. `CAMERA_ANIMATION_DURATION` serves both the bearing reset and `goToUser`, so it must suit both. I'll check that type rather than assume it.

The request codes are the risky part. The literals 3000, 55 and 1010 have a matching side somewhere: probably an `onRequestPermissionsResult` branch, an `onActivityResult` branch, and whatever reads the 1010 result after `onFindFriendClick`. If those still compare against the raw numbers, the code works but stays half-cleaned. If I change a value by mistake, the contact picker or the friends-tab jump silently stops working. So I'll search this file for every use of 55, 3000 and 1010 and switch the comparisons to the same names. I'll also look for other places that repeat 1000 or 2000 as camera durations.

Left and right padding are both 250.0 today, but I'll name them separately because the layout may well need them to differ later. Top and bottom share one vertical value, since they are the same 550.0 by design. The nearby comments still say "over 1000" and "during the 2000 ms ease". Keeping the values unchanged keeps those comments true. I might reword them to point at the constants so they can't drift if someone tunes the durations later.

There is no behaviour to test beyond "nothing changed", so the checks should pin the values. A small test can assert that the request codes equal 3000, 55 and 1010, and that the durations and sizes equal their old values. I'll also confirm by hand that picking a contact, granting the contacts permission, tapping find friend, resetting the bearing and fitting a route all behave exactly as before.